The serial-port parsers report results to callers under bare numeric function codes such as 230614, 220928, 23081801 and 23081802. The same numbers are repeated across the scanner, compressor, LED and scale ports. This makes it hard to tell what each code means and easy for them to drift apart. Callers should see exactly the same code values as before, but each code should be defined in one shared, named place.

In the Scan3SerialPort response handling, the 0xC0/0xC2 branch rewrites `_CmdResultEntity`'s func_code. When the length marks an error, it uses 230614 and stores the two hex bytes at offset 14. Otherwise it reads a big-endian count at offset 14. It uses 220928 if the original func_code was 0xC0 and 23081801 otherwise. The 0xC3 case uses 23081802 with byte 8 as the value. Scan2SerialPort and CompressSerialPort carry the same literals, so the meaning exists only in comments, if it is written down at all. The plan is to point every one of these at the named entries in `CmdConstants.CommonDataId`: QR_DISTANCE_ERROR, QR_DISTANCE, COMPRESSOR_REAL_DISTANCE and COMPRESSOR_MOTOR_STATE. I prefer that to a local constant per class because the values are a contract with callers and must match across ports.

The numeric values must not change. Each constant needs a look to confirm it equals the old literal exactly. The comparison against `(byte) 0xC0` remains as it is. This file may also need a `CmdConstants` import, as the LED and scale ports do. A test should feed the 0xC0, 0xC2 and 0xC3 frames, including the error-length path, and assert the same func_code values and payloads as before.